On a fresh install, the bundled puzzle databases (uib.db, word.db, calculate.db) do not reliably end up where the app opens them. The copy targets a fixed path under the package name, so anywhere the real databases directory differs, such as another user profile or a test environment, the app starts with empty data and the river shows no records. The daily levels created on the same day also all get the same id, because the id ends in a sort number that is always 0 there. The bundled data should load, and each level should keep its own id.

Today, when the version check passes and a copy flag like TP.idiom_time is still empty, the start code copies each bundled asset to a literal path under /data/data/com.velmevio.memorandum/databases/. The same literal paths appear in the AL application class. That only works when the app's databases directory happens to be exactly that location. Where it is somewhere else, for example for a secondary user or under a test runner, the file lands in a directory nobody reads. The open then creates an empty database, so the river has nothing to list.

The fix is to ask the context with getDatabasePath(name).getPath() for each of the three files, in both BA and AL, so the target is wherever the framework will open the database. I prefer this to building the path from getPackageName(), which would still assume the /data/data layout. The second problem is the level ids. The comment already admits that getSortNumber() is always 0 when these levels are built, so every level on one day becomes "ge" + today1 + "0". Each id is stored under its own preference key, such as TP.ge_24_d, and then passed to db().getGd().create(), so the levels collide. Building the id from getType() should separate them, probably because each level has a distinct type. I still need to check that the types really differ across the s1 loop and the 计算题 level. I also need to check that nothing else rebuilds the id from the sort number.

A start-up test should run the real launch path: the welcome screen, accepting the privacy dialog, the splash screen, then the river. It should read the geId stored under TP.ge_24_d and query its records to confirm the bundled puzzles were found, expecting at least 10. It should also check that the river's row count matches the records grouped into rows, plus the locked entry. A second launch should skip the privacy dialog.